UI tests that look up a view by class with the shared `find` helper have to cast the result back to the class they just passed in, e.g. `(GridView) find(..., GridView.class)`. That is noisy and error-prone. `find` should return the requested type directly so callers need no cast.

At the moment `find(root, Class)` returns something general, probably a plain `View`. Every caller therefore casts to the same class it supplied as the argument. In ProfileTest this happens for the `GridView` in the album picker dialog and for the `DatePicker` in the birthday dialog. WidgetsTest does the same for `EditText` and `Button`. The cast duplicates information the call already carries. When the result is used inline, it also forces awkward extra parentheses, as in `((DatePicker) find(...)).updateDate(...)`.

I'll make the helper generic, something like `<T extends View> T find(View root, Class<T> type)`, in whatever shared test base defines it. It then returns `T`, and I can drop every cast at the call sites, including ones in files I haven't opened yet. The helper still has to cast internally, but only after it has matched the view against the class, so it is checked once in one place. Behaviour when nothing matches should stay exactly as it is now. Existing callers that still cast will compile fine, just redundantly. No new test is needed: the ProfileTest and WidgetsTest flows already exercise `find`, and they should pass unchanged.